The contact-match code calls the contact key a "display name" everywhere, yet that value is used as a contacts lookup key: it is appended to the lookup URI and used to load photos. The accessor and constructor parameters should be named for what they really hold. Readers are being misled, and no behaviour should change.

Right now `NumberedContact.getDisplayName()` returns `contact.key`. In `ContactResolver`, found contacts are grouped by comparing that value to `key1`, and it is passed to `getDataLabel` along with the number. Other classes use it to build the `CONTENT_LOOKUP_URI` path, to call `loadContactPhoto`, and in `ScoreComparator` to decide when two contacts count as the same. Every use treats it as a lookup key. The constructor is also confusing: its parameter is `contactName`, and an `id` is passed into the score slot of `InternalContact`. So I'm renaming the accessor to `getLookupKey()` and the constructor parameters to `lookupKey` and `score`.

I prefer a straight rename over adding a second accessor alongside the old one, because two names for one value would keep the confusion alive. Every caller has to move with it: this resolver, the list adapter, the click listener, the comparator, and probably other call sites I still need to find. `getDataLabel`'s own parameter naming also needs a look. Edge cases stay as they are: a null key still makes `InternalContact` throw, and `String.valueOf` still yields "null". Tests should pin down that nothing changes in behaviour: grouping by key, ranker ordering for contacts with equal keys, and the lookup URI built from the key.